The installment-info preview and order-class loading methods on the order-send view model need new names, with the old names retired. Every caller across the project must move to the new names, and nothing may still reach the methods under their current names.

Right now getInstallmentInfo builds a request body for the installment preview, and getOrderClass fetches order classes by agent_id through launchAndCollect. I'm giving both a _2 suffix. The reason lives outside this class. Probably the old names now clash with, or are being taken over by, other code, and I want call sites to choose the new names on purpose. I'm renaming rather than adding a wrapper or overload, because either would keep two entry points alive and let stale callers still compile. I'm not changing the bodies: the fields, the agent_id lookup and the loading handling all stay as they are.

Every caller in other files has to be updated, such as fragments, activities and data-binding expressions. Any that hold the name as a string or in XML will not fail at compile time, so I'll search the project for those. The comment in the installment method still refers to getInstallmentInfo by its old name when it talks about keeping it in step with getOrderSend, so it needs a look. A check should confirm that the order-send screen still loads installment info and order classes through the renamed methods.